The sign-up flow reads the stored install-referrer values through an accessor on the app's preferences wrapper that does not line up with what AppPreferences exposes, so this observer probably no longer compiles. Those values are referrerUrl, appInstallTime, referrerClickTime and instantExperienceLaunched. I want the build fixed so that sign-up again attaches these values to the user traits. Each one should be added only when it is non-blank, and referrerUrl should still be URL-encoded as UTF-8. Attribution data for new sign-ups depends on it.

Inside the sign-up branch, ResponseObserver2 builds userTraits and registers a SignUpEventListener. It then reads four keys via fragment.appStorage.prefs.getString(key, null). Each value is null-coalesced to an empty string and checked for blankness, and only then is the same key read again and stored in userTraits. For referrerUrl, that second read goes through URLEncoder.encode with "UTF-8". The trouble is the accessor name. AppPreferences probably exposes its underlying SharedPreferences as sharedPreferences and not prefs, so every one of these reads points at something that does not resolve.

I could add a prefs alias on AppPreferences. That would leave two names for one object, so I'll switch these call sites to sharedPreferences instead. Each key is still read twice, once for the check and once for the value. Using the local val would be tidier, but I'll keep the shape as it is so the behaviour stays identical: null or whitespace-only values are skipped, and only referrerUrl is encoded. The same effort is opening up appStorage on several view models and some members of MainActivity, so other call sites probably need the same look. I should search the project for any remaining .prefs uses on AppPreferences before calling this done.

A test should store all four keys and confirm that userTraits holds each value, with referrerUrl in encoded form. A second case should leave a key missing or set it to spaces and confirm the trait is absent, not stored as an empty string.